The Linkc ticket payment task hands its UI work to two helper classes with unclear names, each chosen by a bare number. Nobody can tell from this task what the user sees when no Linkc listener is registered, or what happens once the "can this ticket be paid?" answer comes back. That makes the payment flow hard to review or change. The behaviour should be written out where it happens: a clear message and close when no listener exists, and a readable continue-or-stop decision after the answer.

Right now `doInBackground`, when no listener is set, posts `new i_2(20, activity)` to the UI thread and returns null. `onPostExecute` posts `new j_2(this, 17, result)`. Both classes sit under androidx packages, but the integer argument picks what they do. So the real screen behaviour lives somewhere unrelated and can't be read from this task. I want both actions written inline so the Linkc flow explains itself, and I can then drop the two imports.

For the no-listener case, the screen should show a non-cancelable AlertDialog. It uses the `mb_titulo_atencao` title, the `mb_erro_conexao_inesperado` message and an `mb_ok` button that calls `setResult(1)` and `finish()`. Making it non-cancelable means the user can only leave through OK, so the caller always gets result 1. Since null is still returned, `onPostExecute` also runs. There the progress dialog is dismissed only if it is non-null and showing, and a null answer stops the flow. With a non-null answer, the payment continues: `enviarPagamento(ticket)` when a ticket is held (the saved card with its security code), otherwise `iniciarPagamento()`. I'm keeping the dismissal unconditional here. The Nepos branch only dismisses on a null answer, because its card processing probably manages the dialog itself.

The same pattern appears in the Nepos and WPS branches of `PaymentAsyncTask`, so I'll rewrite those alongside this one. A test should check these cases:
- With no listener, the alert appears and OK finishes the activity with result 1.
- A non-null answer with a ticket calls `enviarPagamento`, and without a ticket calls `iniciarPagamento`.
- A null answer calls neither and leaves no progress dialog showing.